A recent mark that carries a reward can't be written with Java serialization, though the feed hands recent marks over in a bundle. Serializing a `FeedRecentMark` that has a `Reward` fails, so passing such an item between screens or saving state breaks. The mark and its reward should serialize like the other feed data.

`Reward` is a kotlinx `@Serializable` data class with a single nullable `imageUrl`. That annotation covers the JSON path only and does nothing for `java.io` serialization. `FeedRecentMark` holds a `reward` field, and probably itself implements `java.io.Serializable` so it can travel in a bundle. If so, writing it with an `ObjectOutputStream` throws `NotSerializableException` as soon as the stream reaches the non-null `Reward`. Marks without a reward get through, which is probably why this went unnoticed. The fix is to make `Reward` implement `java.io.Serializable`. I prefer that to marking the field transient, which would silently drop the image on restore, and to converting it to `Parcelable`, which the surrounding models probably don't use. Whether `categories` and `metadata` have types that are serializable still needs a look.

In the existing feed jobs test, right after the recent-marks check, I add a step that writes a `FeedRecentMark` with null categories and metadata and a `Reward(imageUrl = "reward.png")` to an `ObjectOutputStream`. The test only needs to pin down that this write doesn't throw.